There is no way to keep my account out of other people's Découvrir decks and searches. Every plan needs a switch in the profile tab's privacy settings that hides the account when turned off and shows it again when turned back on. Right now the only privacy switches there are Pro-only.

Right now `showProSettings` draws the subscription category title, then the Pro switches ("Mode incognito" and "Masquer le badge Pro"). Those are gated on `vm.isPremium()` through `IncognitoToggle`. `AccountOptions` also calls `showProSettings` after the notification settings row, so the tab probably composes that card twice. A new switch placed in the card would then show up twice. I'll drop the call from `AccountOptions` and update its doc comment to match. I'll add a "Apparaître dans Découvrir" `SwitchRow` inside `showProSettings`, ahead of the Pro switches, and leave it ungated. Its value is `profile.searchable`, and it defaults to on when `me` or the profile is null. It runs through `SubscriptionCallbacks` kind 2, and I still need to check that this kind saves the flag to the server.

The test should pin down three things. First, the label is composed exactly once. Second, toggling it off removes the account from another user's `discover` deck and leaves `searchable == false` on the local profile. Third, toggling it back on returns the account to that deck.